The salary screen misbehaves in two cases. When no task is finished, the self-rating is computed by dividing by the number of finished tasks, which is zero, so the screen cannot show a sensible rating. With nothing finished, it should show the full rating. Sharing the salary screenshot also sends a plain path with no scheme and labels the image as JPEG, so receiving apps may fail to open it. The share should carry a proper file URI and say it is a PNG.

In SalaryActivity the rating step computes rate as sum/total. Here total comes from getTaskFinishedTotal(), and the rate is then turned into a rating clamped to 0..5. Going by the existing comment, a sum of 6 over 4 tasks gives 1.5 and a rating of 3.5. When total is 0, that division is by zero. I'll guard it with total > 0 ? sum/total : 0. A rate of 0 should then give the full rating of 5, which matches "nothing late or off-target". I'll extend the comment so it covers the zero case.

For sharing, the code builds the Uri with Uri.parse(picFile.getAbsolutePath()). That gives a Uri with no scheme. The intent is also typed image/jpeg, although the screenshot file is probably a PNG. I'll switch to Uri.fromFile(picFile) and set the type to image/png. Passing a file:// URI to another app trips the StrictMode VM policy on newer Android. A FileProvider would avoid that, but it needs a manifest entry and a paths resource. The rest of this flow already works with plain files, so for now I'll reset the VM policy with an empty StrictMode.VmPolicy before building the Uri.

The test should clear every finished task, open the activity, and check that ratebar_self reads 5. It should then click btn_share_salary and unwrap EXTRA_INTENT from the chooser. From there it checks that the stream has the "file" scheme, that the file at its path is non-empty (so the screenshot exists before the intent is built), and that the type is image/png.